Several Robolectric tests copy the same setup word for word. Three scene tests each register half-free storage with ShadowStatFs and parse the same long free-space scene JSON. Several CMS tests each start the loopback CmsServer and write its base URL into preferences. When the scene config or server setup changes, every copy has to be edited by hand. Each setup should live in one place that the other tests share.

Right now PowerConnectedSceneTest, SceneTriggerTest and FreeSpaceSceneTapTest each do the same three things. They read AppConstants.getSdcardPath(), register stats of 100000 total with 50000 free, and pass the same n_disk_analysis_new_file JSON to SceneManager's recorder (20 MB or 10% more used, max_show_count 3). Then each test uses the path to register shrunken stats. The CMS-side tests (CmsLoaderTest, PremiumConfigTest, MessageBoxActivityTest, ModuleRegistryTest) each call CmsServer.startDefault() and then write CmsFetcher.PREF_BASE_URL themselves.

I'll move the scene setup into a static package-level helper in PowerConnectedSceneTest that returns the sdcard path, since every caller needs that path to register new stats afterwards. I'm keeping it on the test class that owns the scenario rather than adding a new fixture class, and the other tests reach it through the class name. CmsFetcherTest gets a public static serve() that starts the server, stores its base URL in preferences and returns it. It throws IOException, which callers already allow with "throws Exception", and its own @Before uses it too. The callers that have try blocks keep them around the returned server. Now-unused imports (PreferenceManager, RuntimeEnvironment, AppConstants, CmsFetcher) come out. No behaviour should change: each test should pass exactly as before, with the same stats and config.